The accessors on DeviceProperty that callers use for scaling factor, offset, type, length and encoder/decoder all carry an unclear trailing "2" in their names. These should read as plain accessors for those properties, so callers and documentation stay readable and consistent, with no change in behaviour.

The calibration validator takes the first output DeviceProperty of the written display parameter. It flags it when its scaling factor differs from 0.1 by more than 0.001, and it reads that factor through getScalingFactor2(). The same suffixed accessors appear elsewhere. ScaledRealConverter uses getScalingFactor2() and getOffset2(). PropertyEncoder uses getType2(), getLength2() and getEncoderDecoder2(), both in its code and in its Javadoc and comments. The "2" carries no meaning, so I'm renaming every call site to the plain names instead of adding aliases. Aliases would leave two names for one thing. DeviceProperty itself and any remaining callers probably need the same rename, and I still need to check them.

Behaviour must stay identical. A test should confirm the validator passes a factor of 0.1005 and rejects 0.102. It should also confirm the converter still gives 30.0 for 250 with factor 0.1 and offset 5, and that the encoder still pads short strings with spaces and writes a float for length 4.